The login request object is typed as a user profile, so every login path fills profile fields with unrelated values. The account goes into nickname, the password into phone, the captcha into email, the ticket into avatarUrl, and the login type into gender. This is confusing and easy to get wrong. The object should describe a login request with fields named after what they carry, and each caller should set the matching field.

Right now AccountDetail is a profile class with fields like nickname, phone, email, gender, score, level, vip and verified. Every login caller misuses it: AccountLoginPage, SmsCodeLoginRegisterFragment, LoginFacade and the test helpers all map request data onto it by convention. On the password path of AccountLoginPage, gender 0 means password login, phone holds the credential and score holds phoneMode ? 1 : 0. With a stored ticket, gender 3 means ticket login, avatarUrl carries the ticket and score is 0. The SMS path uses address for the SMS code and realName for the captcha id. Nothing in the names says any of this, so a wrong mapping would look plausible.

I'm renaming the fields in place rather than adding a separate request class beside the profile. The only uses are these login paths, and each setter maps one-to-one to a request setter, which keeps the change mechanical. nickname becomes account, phone becomes password, email becomes captcha, gender becomes loginType, score becomes encryptType, avatarUrl becomes ticket, level becomes loginFrom, vip becomes savePassword, verified becomes autoLogin, address becomes smsCode and realName becomes captchaId. Defaults must carry over: loginFrom starts at 1, locked at false, autoLogin at false, and strings stay null. Whatever reads these getters inside LoginManager, the login tasks and LoginResultCallback (which passes getLoginFrom to notifyAccountState) still needs a look to switch over. The existing LoginJobsTest and AccountTestSupport builders should keep passing with the renamed setters. That shows the values sent are unchanged.